Converting dp to pixels is currently split across helpers. Screens such as the background eraser call a colour utility for it, which makes little sense for a layout calculation, and the same conversion is spread around the app. The conversion should come from the single UI helper that the screens already import. The 42 dp eraser padding must keep exactly the same pixel value so that saved crops and overlays still line up.

In EraserBgActivity the value 42 dp is converted through ColorUtil.dpToPx in three places: in saveResult-style code that scales the drawing view's bitmap back and crops the padded border, in the translucent green overlay that has to match drawingView's padded layout, and inside the loader that pads sourceBitmap with a transparent margin. All three need the same pixel count. If any of them disagree, the crop in the save path or the overlay goes out of alignment by the difference. So I'm moving every call site over to UiUtils.dpToPx together, not one at a time. Other screens (BabyCropActivityTwo, MainHomeActivity, PosterFrameAdapter) are moving to the same helper.

The key is that UiUtils.dpToPx has to return exactly what ColorUtil.dpToPx did for the same context and dp value, including its rounding. I still need to check that before relying on it. The UiUtils import also needs checking for this file. Once no callers remain, the ColorUtil import can go. A test should pin the padded size for a known density. For example, a 1000x800 image with 126 px padding should produce 1252x1052 and be cropped back to exactly 1000x800.